Every test class keeps its own copy of a "tap at a user's pace" helper. Each one sleeps a slightly different time (550 or 600 ms) and handles interrupts its own way. In HomeTest the tap and the pause should follow the suite's single shared behaviour, so that the timing workaround for the app's double-tap guard lives in one place.

Today HomeTest.click sleeps 550 ms, calls performClick and then Screens.idle. The sleep gets the tap past the app's rule that ignores the same start repeated within about half a second. HomeTest.pause wraps an InterruptedException in an IllegalStateException. QueryTest reaches into HomeTest.pause, and ClaimsTest, ApplicationTest, ListTest, CollectTest, NewInsuranceTest and QuestionnaireTest each hold near-identical copies. Screens already has a tap helper, documented as paced for that 500 ms window. So HomeTest.click can just delegate to Screens.tap, and I will put one pause in Screens: 600 ms, restoring the interrupt flag.

HomeTest still needs a bare pause in one place, before pressing the dialog's positive button. That press uses performClick and not a view tap, so it should call the shared pause. Because QueryTest calls HomeTest.pause, it must switch to the shared pause in the same change, or it stops compiling. The other classes move over too. The dialog test should still end on CertificationActivity, which shows the pacing still clears the guard.